The job tests can post notifications the backend replacement never produces on its own, such as an affiliate bonus paid into an account or a blocked fiat account. They cannot name the account, though, because the server identifies accounts by an id the tests have no way to read. Tests need that id so these notifications refer to a real account the user holds.

Today the test helper class has ways to wait for rows, find a row, and post a notification of a given type into a user's list in the backend's store. A notification's JSON has to carry the account's id, for example credit_account_id or account_id. Backend keeps its store private, so a test can give currency and email but cannot give the id. I am adding a static lookup that takes the backend, email and currency and returns that account's id. It works the same way posting does: reflection over the private fields store, users, accounts, currency and id. The read happens inside synchronized on the store, since the app's server threads probably change it at the same time.

If the user has no account in that currency, the lookup throws IllegalArgumentException naming the currency and email, so it does not return null silently. Tests should credit the currency first, as the BTC top-up does. The details test and the card and text details test then use the id for the affiliate bonus and the blocked EUR account.